When Android recreates the course details screen, for example after the app was in the background or on a configuration change, the course "about" part loses its course id. Its details request then carries no valid course. The about part should survive recreation with its course id intact and keep loading the same course's details.

Today CourseAboutFragment only has a constructor that takes the course id, and it keeps that id in the CouresId field. That field is the only place the id lives, and it is appended as the courseId query parameter of the details request. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and only restores the arguments bundle. Fields set in a custom constructor are gone, and without a no-argument constructor the restore probably fails outright.

I'll keep the existing constructor so callers don't change. It will also write the id into an arguments bundle under "CouresId". I'll add an empty public constructor, and have onCreateView read CouresId back from getArguments() before anything uses it. A newInstance factory would be cleaner, but it would touch every call site, and the sibling exam and review fragments get the same treatment, so this stays consistent. Every fragment is either built through the id-taking constructor or restored by the system along with its arguments bundle, so getArguments() should never be null here. A test should recreate the activity and check that the about section still loads its data.